Each editing screen keeps its view binding in a lazily created holder. In this color-separation screen that holder is a public field also called `binding`, which reads like the same thing as the `binding` property that `getBinding()` exposes. It should follow the naming the other screens use, so callers always reach the binding through `getBinding()`.

Today the constructor builds the lazy holder with c_2.w(new o0_2(this, 12)) and stores it in the public final LazyValue field `binding`. getBinding() casts the holder's getValue() to ColorSeparationBinding, so the binding itself is created on first access. The trouble is that one name means two things. The field named `binding` holds the holder, while getBinding() returns the inflated binding. A Kotlin caller writing `activity.binding` could probably get the LazyValue rather than the binding. The contrast, RGB, black-level, vague and white-level screens are being moved to the `binding$delegate` field name in the same pass, which is the usual name for a lazily delegated property's holder.

I'm renaming the field rather than making it private. That matches the sibling activities and leaves the field's visibility and type as they are. The constructor assignment and getBinding() both have to use the new name. Any other code that reads the old field directly still needs a look. A test should confirm that repeated getBinding() calls return the same instance and that nothing is created before first access.